When platform screens are hosted inside an app's own activity rather than ZPlatformBaseActivity, the system Back press skips the screen's binder. Screens without a drawer get no chance to intercept Back, for example to confirm, clean up or return a result. The screen just goes away, which differs from the behaviour under ZPlatformBaseActivity. Back on a top-level screen should ask its binder first in both hosts. When the binder finishes, any result should be delivered and the screen popped from the back stack.

Today `backPressCallback` starts disabled, and only drawer screens turn it on. Everything else falls through to the activity. Under ZPlatformBaseActivity that works, because its `onBackPressed` asks the current screen's binder. A host app's activity knows nothing about binders, so on a plain screen the fragment manager just handles Back on its own and the binder never hears about it. I can't change the host activity, so the fragment itself has to take Back in that case.

I enable the callback when the fragment is not a child fragment and `requireActivity()` is not a ZPlatformBaseActivity. The child-fragment check keeps nested screens from competing with their parent for the press. The activity check keeps the existing path under ZPlatformBaseActivity, so the binder is not asked twice. Drawer screens keep their current enabling and ordering. In `handleOnBackPressed`, I add a branch for screens without a drawer that installs a result handler. It forwards `requestKey` and `result` through `sendResult`, then calls `popBackStack` on the parent fragment manager. The existing else branch, which disables the callback and passes the press on, stays for drawer screens. I'll update the comments there and in the doc on `handleOnBackPressed` so they describe the new order. I still need to check exactly when `setResultHandler` fires and whether the binder can decline Back through it.

A test should host a non-drawer screen in a plain AppCompatActivity and check three things: a Back press reaches the binder, the result arrives under its request key, and the back stack is popped once. It should also confirm that under ZPlatformBaseActivity a non-drawer screen's callback stays disabled, and that child fragments and drawer screens behave as before.